The restart lambda that re-renders ChatCell imports Composer and the changed-flags helper from a bare `runtime` package. The rest of the UI is moving to the standard Compose runtime. This class should use the real androidx Compose runtime types as well. Until it does, it will not line up with code that expects the genuine Composer.

Today ChatCellContent imports Composer and ComposeUtils from a top-level `runtime` package. In both switch branches it casts the incoming object to that Composer and computes the changed mask with ComposeUtils.updateChangedFlags(1). It casts the int argument but ignores its value, then calls ChatCellKt.ChatCell with the captured message, user, onDelete, onRetry and onReport. The problem is the package. Sibling lambdas are being pointed at androidx.compose.runtime, so this one has to follow or its Composer type will not match what ChatCell probably takes once that file moves too.

I'll swap the imports to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags, which is the runtime's own home for that helper. I won't keep a local ComposeUtils wrapper that just delegates. The mask stays 1 in both branches, and the ignored-int behaviour stays as it is. ChatCellKt.ChatCell's signature still needs a look to confirm it takes the androidx Composer. A test should check that either mode renders ChatCell with the captured arguments and a changed mask of 1.